The payment, balance, password and default-account handlers in the main MIDlet class are cluttered. They keep locals that are never read, such as leftover `paymentItem` arrays, `spareValue*` strings, empty `productPrefix` vectors and a `taxCode`. They also keep one-shot variables that only hold a transaction sender, a thread or an alert string for a single call. Some names mislead, and the `currencyFormat` comment says it handles ints. Please tidy these spots so the code reads honestly and the comment matches what the method accepts, without changing any runtime behaviour.

Much of the handler code builds values it never uses. Both account-delete paths, for the bank list and the Mega list, build a one-element `paymentItem` array from `getItemText(curSelected)`. Nothing reads it, because the confirm message calls `getItemText` again and the real removal waits for `okConfirm` cases 10 and 20. The two bill-info handlers declare `spareValue1`, `spareValue2`, sometimes `spareValue3`, and a fresh `productPrefix` Vector, and none of them is referenced. The softpin code declares an empty `taxCode` that is never used. I want all of these gone. A reader should not have to wonder whether they feed a later step.

The second pattern is a local that holds something for exactly one use. Every HTTP-or-GPRS branch creates a named `HttpTransaction` or `GprsTransactionSender`, makes one call on it and drops it. This covers `payInvoice`, `checkBalance`, `checkMegaBalance`, the two password changes and the two default-account changes. The invoice request paths name a `Thread` only to start it. The "not available" alerts put `StringTable.getString(217)` in `borCode` just to pass it on. I will write each of these as one expression. Making the pieces into fields or shared helpers would be a bigger change than this cleanup needs. A helper that picks the sender by `CONNECTYPE` would be the obvious next step, but the two sender classes probably share no common type I can rely on, so I am leaving that out.

In the softpin code, `cgProviders` holds the split of `providerListCode`, not the choice group, so the `cg` prefix is misleading. I am renaming it `providerCodes`. Its one use, `elementAt(cgSoftpinProvider.getSelectedIndex())`, follows the rename. The comment about the order of entries having to match the choice group still applies unchanged.

The `currencyFormat` doc comment says input that is not an int, or is outside the int range, gives "0". The comment should describe the parse the body actually does. I believe the body parses as a long, so the comment should say long and the long range. I will check the parsing call before I change the wording, so the comment states the real limit.

I need to make sure behaviour really stays the same. In `new HttpTransaction(this).payInvoice(...)` the constructor still runs before the call, and the arguments are plain locals, so the order of effects does not change. `new Thread(...).start()` is the same as before. For the alerts, `getString(217)` is now evaluated after `getString(216)` rather than before. That only matters if the string lookup has side effects, which is probably not the case. The dropped `getItemText` calls and `new Vector()` calls are very likely side-effect free, but I will glance at `getItemText` to be sure. The `function` assignments, `__previousDisplay` and `__currentDisplay` updates, and `confirmAction` values all stay where they are.

No other file needs to change, since every edit is local to method bodies and one comment. For testing, the project should compile with no new warnings, and the unused-variable warnings in these methods should disappear. A check should confirm that each `CONNECTYPE` branch still dispatches to the same sender method with the same argument order. The default-account calls are worth checking in particular, because they pass the account before the password. A `currencyFormat` case with a value past the int range should show the result the updated comment describes, and "" should still give "0".